Pulling down on the activity list only redraws the records from the first response; it never asks the server again, so new activities never appear until the screen is rebuilt. Other rough edges: a malformed server response fails silently and leaves a stale or empty list with no explanation, a failed request whose exception has no message crashes the screen, and coming back to the fragment after its view is rebuilt can crash during setup. Pull-down should fetch fresh data and show it without duplicate rows, and failures should show the error view instead of crashing or doing nothing.

Today `initData()` runs once from `onCreateView`. Its success callback parses the JSON inside an `Observable` on the io scheduler, assigning a fresh `ArrayList` to the `MessagerecordList` field and adding each type-0 record to it there. The main-thread `onNext` ignores the emitted argument and calls `initDatalist(null)`, which reads the field. A pull-down sets `page = 0` and, after a 1000 ms delay, calls `initDatalist` with the layout. That clears the rows and appends the same cached list again. The comment on `initDatalist` even says pull-down does not issue a new request, and that is the core complaint.

The fix for refresh is to call `initData()` in the pull-down branch next to `page = 0`, keeping the delayed handler so the spinner still finishes as before. A second request exposes two latent problems. First, the field is written from the io thread while the main thread may be reading it in `initDatalist` or in the delayed handler. I want the worker to build a local list and emit it. `onNext`, on the main thread, then assigns the emitted list to `MessagerecordList`, so the field only changes where it is read. Second, `onNext` passes null, which skips the layout branch that clears rows. A second response would therefore append onto the rows already there. So `onNext` has to clear `datalist` before `initDatalist(null)`.

I considered having the delayed handler wait for the response instead of running on a timer, but that changes how the refresh layout is finished and is more than this needs. The two orderings both end correctly. If the handler fires first, it briefly shows the old list, and the response then clears and replaces it. If the response arrives first, the handler clears and re-appends the new list. The emitted value was always passed to `onNext`; using it instead of the field is the obvious choice.

The `onError` of the parsing observer is empty, so a `JSONObject.parseArray` failure or a missing field leaves the user looking at nothing. It should show the same error view the network failure path uses: `imageView1` set to `loading_error`, the "服务器异常，请稍后重试" text in `wifiConnectError`, and `no_data` made visible. In the network failure callback, `e.getMessage().contains(...)` throws when the message is null, which some exceptions produce. Reading the message once into a local that falls back to an empty string keeps both the hostname and timeout checks and their later branches unchanged.

`EventBus.getDefault().register(this)` in `onCreateView` runs every time the view is recreated. If unregistration happens in `onDestroy` rather than `onDestroyView`, which still needs a look, a fragment returning from the back stack registers twice, and EventBus rejects a duplicate registration with an exception. Guarding the call with `isRegistered(this)` is cheap and doesn't depend on where the unregister lives.

A test should check these things. A pull-down triggers a second request. After two successful responses the row count equals the size of the latest parsed list rather than the sum. Malformed JSON makes `no_data` visible with the server-error text. A failure with a null message does not throw. Recreating the fragment's view does not raise a registration error.